A T5 tube switched on at a chosen level should receive that level in its intensity command (command 24), but today it gets a different value. Separately, the PIR sensor settings packet sets its zone flag from the wrong setting. Both should reflect what the caller actually set.

The intensity builder for a WiSeMeshT5Tube fills reply[1] with Math.round(tube.getIntensity()) and logs that same value. Other code that sends a tube's level reads it from compareSdkVersion() instead. WiSeMeshDevice puts compareSdkVersion() into the operation's timeout, and the operation encoder now takes the tube's byte from it too. So the tube's level probably lives in compareSdkVersion(), despite the unclear name, and getIntensity() likely holds something else. I will switch both the log and the payload byte to compareSdkVersion() so command 24 matches the other paths. The rounding and the zeroed bytes 2 to 4 stay as they are.

In the sensor settings block, bit 3 of dataFlag is set when getZone() >= 0 and getTimeout() <= 120. That mixes two fields, and the comment above it tries to excuse this. The bound should apply to the zone itself, so the check becomes zone in 0..120 and the misleading comment goes. A test should pin command 24's byte 1 to the level set on a tube built from a stored device. It should also check that the sensor flag follows the zone, not the timeout.